In the Vespula task, the two cached room fields are named `playerState` and `safeState`, but neither holds a state. One holds the room the player is currently in and the other holds the room that comes after it. The names make the safe-spot and room-membership logic hard to follow: a reader may assume "safe state" is some safe location or flag when it is really the next room's data. The fields should be named for what they actually hold. Behaviour must stay exactly the same, because this task drives live boss handling.

Today `isChamberActive` caches three values from the plugin: `plugin.getCurrentRoom()` into `playerState`, `plugin.getRoomIndex()` into `roomIndex`, and `plugin.getNextRoom()` into `safeState`. It returns true when `playerState.room` is `ChamberBoss.VESPULA`. From then on, `playerState` is used everywhere the code needs the Vespula room. It bounds the NPC, tile item and portal lookups through `containsLocatable`, it supplies the `entrancePoint` distance checks before the dialog/logout handling and the prayer logic, it resolves `VESPULA_ATTACK_POINT`, and it gives `exitPoint` and `origin` to `moveToSafeSpot`. `safeState` appears only in `moveToSafeSpot`, where its `entrancePoint` becomes the movement destination once the current room's exit is walkable.

The problem is naming only. "playerState" suggests something about the player, such as health, position or status, but it is the current `RaidRoom`. "safeState" is worse. Because it is read inside a method called `moveToSafeSpot`, it reads as if it describes a safe position. In fact it is simply the next room, and the "safe spot" is that room's entrance. Both fields share the type `RaidRoom`, and the plugin already calls these concepts current room and next room. I will rename them `currentRoom` and `nextRoom` so the fields match the getters they are filled from.

I considered dropping the fields and calling the plugin getters at each use site. That would change behaviour. The fields are a snapshot taken in `isChamberActive`, and `doTask` and the helpers work from that snapshot. Calling the getters directly could let the room change between the active check and the work done in the same cycle, so some lookups would use a different room than the one that passed the Vespula check. Keeping the cached fields and only renaming them keeps the current timing. A comment on the old names would also be weaker than just fixing them.

Both fields are private, so the rename stays inside this class. Every use has to move together, including the ones inside lambdas passed to `NPCs.getNearest`, `TileObjects.getNearest` and `TileItems.getNearest`, where a missed reference would fail to compile. `roomIndex` and `lastAttackTick` already describe what they hold and stay as they are. I will not touch the `s(...)` string lookups or any conditions. The comparisons stay exactly as they are: the `<= 1` entrance distance checks, the destination-equality early return in `moveToSafeSpot`, and the `dx(16).dy(16)` fallback from the room origin.

The rename adds no new edge cases, and it fixes none. Whatever happens today if `getNextRoom()` returns null or a room whose `entrancePoint` is unset will still happen under the new name. Any other task classes that use the same misleading names would be worth a separate look for consistency, but I will not change them here without checking them.

A test should pin down that behaviour is unchanged. With a current room whose exit is walkable, `moveToSafeSpot` should set the destination to the next room's entrance and return true. If that destination is already set, it should return false. `isChamberActive` should return true only when the current room's boss is Vespula, and NPC, item and portal lookups should still be limited to the current room.